Custom views across the app size their margins, paddings and fixed heights by reading a lookup on TrackingCodes whose name, selectedScheduleIds, suggests a set of chosen schedule IDs. In fact it is used as a table that maps a dp value to a pixel value. Anyone reading a line like a margin set from selectedScheduleIds.get(16) cannot tell it means 16dp. People then misuse the table or hesitate to touch layout code. The lookup should carry a name that says what it holds. Every layout call site should read clearly as a dp-to-pixel conversion. Rendered sizes must not change.

In this view, every spacing value comes from TrackingCodes.selectedScheduleIds.get(n), with n as a small integer. The values used are 8, 10, 13, 16, 25 and 40. These cover contentLay's horizontal padding, learnDataTabRv's left and right margins, the webView's bottom margin and padding, the mind-map image's top margin, and the PDF view's bottom margin. They also cover the download overlay seeekLlay's top margin and padding, and the message text's top margin. Each result goes straight into setPadding, a margin field, or a height. So the map is keyed by a dp number and returns a pixel int. The name selectedScheduleIds says nothing of this, and that mismatch is the whole problem.

The fix I want is a pure rename of the field to dpInPixels, applied at every read. Everything else stays as it is: the keys, the call shape, the map itself. I could instead replace each lookup with an inline conversion through display metrics, or a helper like a dp2px utility. That would touch the rounding behaviour and could shift layouts by a pixel. It would also turn a mechanical change into one that needs visual checking. Keeping the same table under an honest name removes the confusion with no risk to rendering. The readable-but-misleading comments elsewhere already speak of "the value at 40" or "the value at 12". Those comments become clearer once the field name itself says dp.

The rename spans many files. StudyReadClubView uses it for the search bar margins, paddings and drawable padding, and for the divider height. PDFFileHorReaderView uses it for its overlay, page number and percentage margins. NewStudyReadDetailsView derives tabHeight and appBarHeight from it. Since the field lives on TrackingCodes, the declaration and anything that populates it have to change together with every reader. Otherwise the build breaks. I still need to search the whole project for remaining selectedScheduleIds references, including any code that really did store schedule IDs in it. If such a use exists, it should get its own field rather than share this one.

There is one edge case. get(n) on a map returns null for an absent key, and unboxing that into an int parameter would throw. The rename does not change which keys are read, so any key that was populated before stays populated. Still, I should confirm the initialiser fills every key used: 3, 5, 8, 10, 12, 13, 15, 16, 23, 25, 40, 75 across these files. It also needs to run before these views are constructed. Nothing about that ordering changes here.

Behaviour in this file stays the same. The overlay still starts GONE with its rounded translucent background. The PDF view is still added before the overlay so the overlay draws on top. The mind-map image is still pinned to the parent top with the -1 rule. Only the identifier on each spacing read changes.

For testing, a small unit test on TrackingCodes should pin down that dpInPixels has an entry for each key the views use, and that each value equals the display-density conversion of that dp. A compile of the whole project proves no stale reference remains. A quick screenshot comparison of the learn-data screen and the PDF reader overlay, before and after, would confirm identical pixel spacing.